The RSA test in MainActivity assumes the PIN pad always returns a byte count. When calcRSAEx_Api returns an error code (zero or negative), the log line reads data_out[ret-1] and crashes with an out-of-bounds index. A failed PIN pad call should instead log the returned code and the info byte, then end the test cleanly.

Right now the encrypt call, calcRSAEx_Api(1, ...), and the decrypt call, calcRSAEx_Api(2, ...), both log data_out[0] and data_out[ret-1]. A comment says this needs 1 <= ret <= 48. When the PIN pad answers with an error such as a negative code, ret-1 is negative and the index throws. The encrypt result is also copied into data_enc for the decrypt step, so a bad ret would break that copy too. The fix is to treat ret <= 0 as an error right after each call: log "pinpad calc rsa ret:"+ret+",info:"+rsainfo[0] and return. Both calls need this guard, because the decrypt call can fail on its own. I'm keeping the same log prefix so log readers and tests can match it.

The upper bound of 48 is not checked. I'm only handling the error-code case that is asked for. The test should swap in a service whose calcRSA returns an error code, click the trigger, and check that the last rsa_test log line is the error form with ret and info, and that nothing crashes.